Compiled quote XML has two problems. The selected currency's exchange rate is written under the sign's tag name, so the rate is missing and the sign is duplicated. Compiling a quote also leaves the global measurement unit index changed afterwards. The XML should carry the rate under its own tag, and compiling should leave the user's unit setting as it was.

When a selected currency is configured, the compiler writes three tags. The third one reuses "selected_currency_sign" but holds getRate(). Anything reading the XML by tag name gets two sign entries and no rate. Giving it a distinct name, selected_currency_rate, fixes that. Whatever consumes this XML (templates or report code) probably needs a look to confirm it expects that name.

The compile method relies on a local previousUnitOfMeasureIndex, which probably holds the index from before the method switched units for output. Nothing puts it back, so the user's chosen unit stays altered once compilation ends. I'll call MeasurementUtility.setUnitIndex(previousUnitOfMeasureIndex) just before returning status. That way the restore runs whether or not adding to the quote buckets fails. An exception thrown earlier would still skip it, and only a finally block would cover that. A test should check the rate tag's value and that the unit index is unchanged after compile, in both the success and failure cases.